BanReportEditDialog no longer compiles against the reworked ReportEditDialog base class. Its override of onReportTypeViewsReady and its calls to the old report-type and target-id setters no longer line up with the base. The ban dialog should build again and still open on ban length 1 with that label shown.

The ban dialog overrides onReportTypeViewsReady with four nullable TextView parameters. The base now declares them non-null, so the override no longer matches and I make the types non-null. The existing safe calls on tvType1 through tvType4 still compile, only redundantly, so I leave them in this pass. In onViewCreated the dialog calls setReportType(1) and then reads reportType to fill tvReportType. The base now exposes reportType as a Kotlin property, so I assign reportType = 1 directly. The comment about starting on type 1 still holds.

In newInstance the old setTargetUid call has to go. The base's Long-taking setter is now setRoomId, so I route the uid through that. That name reads oddly for a user id. I still need to check which field the base's ban request reads from that setter, so the banned user is the one passed in.

A test should open the dialog and check that tvReportType shows getReportRuleText(1). It should also check that the id given to newInstance reaches the submitted request.